The result screens keep the user's chosen sort order in a field named `visibleCount`, and the click listeners are named by number only (Filter1, Sort3 and so on). Both names hide that these pick a sort column: 1 is airline, 3 is price, 4 is departure time. The naming and comments should say what the code actually does.

In this handler, when message 769 arrives, the code calls `flightList.applyFilter(resultList.visibleCount)`, shows the list view and notifies the adapter. The comment calls this "applies the current filter", but `visibleCount` is not a count of anything. It holds the column last chosen by a sort button (3 by default, set to 1, 3 or 4 by the listeners), so that new results come back in the same order. I'm renaming the field to `sortColumn` in `ResultList` and `ResultTab`. The listeners get names by meaning: Company, Price, Time. Their comments now name each column, and the call sites change to match.

Here that means passing `resultList.sortColumn` and rewording the comment to say the results are sorted by the chosen column. I'm leaving `applyFilter` with its current name. It is probably misnamed too, but renaming it would reach into the flight list class and its other callers. Nothing changes in behaviour. The 770 branch and everything else in the handler are untouched. A test should confirm that after clicking the price, time or company button, a 769 update still sorts by that same column.